The date/time helper used by the clock widgets mixes getter-style calls such as getMonthText() and getWeekdayName() with plain property reads such as year. Widget code should read every calendar value the same way, as idiomatic Kotlin properties, with the displayed text left exactly as it is.

Right now this widget calls refreshCalendar() and then builds the ymd text from the year and dayOfMonth properties plus getMonthText(). It builds hms from getHourText() and getMinuteText(), and week from getWeekdayName(). The helper is being reshaped so these values become read-only properties with custom getters. That means the function calls here no longer match the API and must switch to monthText, hourText, minuteText and weekdayName. The same switch is needed in the other clock, photo and day widgets that read DateTimeInfo.

I am not keeping the old functions as thin wrappers. Two spellings of one value would keep the mix alive. The calendar getters still read the calendar on every access, so values stay current as long as refreshCalendar() runs first, and it still does here. A test should check that the ymd, hms and week strings, separators included, match what they were before for a fixed calendar time. Any remaining call sites that use the old function names still need a look.